Users can see their payment list but cannot open a receipt for an individual payment inside the app. A receipt view should be reachable through the app's normal navigation, so users can check or show proof of a payment without leaving the app.

Today `ScreenFor(vm, cur)` maps route strings such as "payments", "profile" and "svc" to their composables. No branch handles a receipt, so navigating to one has nowhere to land. The screen itself probably lives with the other composables in `net.prilalor.app2.ui.screens`. Here I only need to import `ReceiptScreen` and add a "receipt" branch beside "payments", passing `vm` the same way every other screen gets it.

I am not adding a parameterised route like "receipt/<id>" here. Every existing route is a plain key with state carried on `Vm`, and a receipt route should follow that pattern. The selected payment probably lives on the view model, set by `PaymentsScreen` before it switches `cur` to "receipt". I still need to confirm that code, and check how `ReceiptScreen` behaves when no payment is selected, for example after process restore. Back navigation should return to "payments". A test should confirm that "receipt" renders `ReceiptScreen` and that the existing routes still resolve unchanged.